The login activities' orientation and page name are being turned from overridable properties into overridable functions, and other login types are being reshaped alongside them. The mini-program login guide helper still reads the activity's orientation and the study config's banner list as properties, so it no longer builds against those types. It needs to follow the new accessors while keeping its layout choice and banner content the same.

The guide helper feeds studyConfig.bannerListData, or an empty list when that is null, into MiniProgramLoginStudyAdapter for both the portrait and landscape banners. It then picks the layout from activity.orientation: if an orientation is set, portrait leads to handlePortraitUI and anything else leads to handleLandUI. PhoneLoginActivity and MiniProgramLoginActivity now override getOrientation() as a function, so the activity type the helper holds probably no longer offers an orientation property. The study config probably exposes its banner list only through getBannerListData(), which also needs a check. Property syntax at these call sites would then fail to compile.

I will just call getOrientation() and getBannerListData(). Adding local extension properties to keep the old syntax would hide the real API and drift from how the activities now read. The nullable contract stays the same, so the null-orientation fallback and the empty-list default still apply. Tests should pin down portrait, landscape and null orientation, and a null banner list giving an empty adapter.